The distance calculator activity passes bare numbers as request and dialog codes: 1, 2, 100, 102, 1001 and 1002. Nothing says what each number means or which handler answers it, and the location and external storage permission dialogs both use 1001, so the two requests cannot be told apart. I want every such code in this activity to have a descriptive name, with the codes kept in one shared place. That makes the result handling readable, prevents accidental collisions, and keeps the activity consistent with the notification code.

Right now the activity hard-codes its request codes at each call site. `generateGpsDisabledAlert` gets 102 when the GPS reports `OUT_OF_SERVICE` mid-calculation and 100 when starting or resuming fails with `IllegalStateException`. The Play Services error dialog gets 1002. Both `generateLocationPermissionDialog` and `generateExternalStoragePermissionDialog` get 1001. `onActivityResult` switches on the literals 1 and 2, sending them to `onStartClicked` and `onPauseClicked`. The only link between where a code is sent and where it is handled is that the same number is typed in two places.

I am replacing each literal with a named constant. The GPS-related codes go on `ActivityUtils` as `GPS_SWITCHED_OFF`, `GPS_NOT_ENABLED_START`, `GPS_ENABLE_ACTIVITY_START` and `GPS_ENABLE_ACTIVITY_RESUME`, because they belong to the GPS-disabled dialog flow. I still need to check whether they already exist there or have to be added. The permission and Play Services codes go in a shared `RequestCodes` class, which the notification manager also starts using for its PendingIntent code. This is better than private constants in the activity, because the dialog helper that launches the GPS settings screen has to agree with `onActivityResult` on the values 1 and 2. A private copy would not remove that hidden coupling. The `switch` requires compile-time constants, so these must be `static final int`.

The tricky part is the permission codes. Both dialogs use 1001 today, so the storage request gets its own `EXTERNAL_STORAGE_REQUEST_CODE`. If that value differs from the location code, I need to check the activity's permission-result handling so that a storage grant or denial is not handled as a location result, and so that storage is actually handled. If the new constant keeps 1001, nothing changes in behaviour except the name. Either way I should choose the value on purpose rather than just copying the literal.

For the rest, the behaviour should stay the same. Each GPS, Play Services and location constant should hold exactly the number it replaces. The GPS settings launch, whether in the dialog helper or elsewhere, probably still uses literal 1 and 2, and it needs to switch to the same constants or the results stop matching. The comment above the switch still says "requests 1 and 2", which is worth rewording. The hard-coded 800 ms handler delays are a separate cleanup and stay out of scope.

A test should check that returning from the settings screen with the start code calls `onStartClicked` and with the resume code calls `onPauseClicked`, whatever `resultCode` is. It should also check that the location and storage permission requests use distinct codes that their result handlers each recognise. A simple assertion that all constants in `RequestCodes` are unique would catch future collisions.